The test classes carry bare labels like "J4" or "J8" above each test, and the storage test's header comment says the "save" store holds "J5" and "J6". These codes mean nothing to a reader. The tests and the header should describe themselves in plain terms instead.

Each test method in RecordStorageTest, MainClassTest, SmsSenderTest and ImageConfigTest sits under a one-line comment that gives only a short code, J1 through J9. The method names already say what each test pins down, for example payValueIsMinusOneUntilWrittenThenTheLastWrite and firstRunFlag. So the labels add nothing, and their meaning probably depends on some outside list that isn't kept with the code. The real problem is the class header in RecordStorageTest. It says the "save" store holds J5 in record 1 and J6 in record 2, which makes sense only if you know those codes.

I'll drop the per-test labels everywhere rather than expand them into prose, since they would only repeat the method names. I'll rewrite the header to say what the records hold: the first-run flag in record 1 and the scores in record 2. These match the firstRunFlag and scoresKeepTheTopFiveDescendingAcrossInstances tests. Only comments change, so no test behaviour changes and no new test is needed.